The presenter parameter names in the catalog screen contradict the interface and each other. The implementation calls the first id courseId, the interface calls it sortId, and sessionId and userDevice look swapped. Callers cannot tell which value goes where. The names should agree everywhere so nobody passes ids or strings in the wrong slot.

CataLogPresenterImpl declares getUserVideos as (courseId, userId, sessionId, userDevice) and videos as (courseId, userId, sessionId, userDevice). The ICataLogPresenter interface names the same slots sortId, videoId, companyId and userId, or companyId and name. Both methods pass their arguments straight to mCourseModel by position, so nothing breaks at run time. The trouble is that the two ints are adjacent, and so are the two Strings. A caller who trusts one set of names can swap them and the compiler will not complain. I am renaming only, not reordering the values. getUserVideos becomes (userId, courseId, sessionId, userDevice) and videos becomes (courseId, userId, userDevice, sessionId), and each argument still reaches the model in the same position. These names probably match what the course model expects, but I still need to check its signatures.

I am not reordering the model's arguments, because that would quietly change which value the backend receives. The same renaming has to go into ICataLogPresenter, IVideoPresenter and the other presenters that share these model calls, so the names match across screens. The call sites that build these arguments still need a look to confirm they pass values in the intended order. A test should check that each argument reaches the model unchanged in its position, including a null boxed Integer id in videos.